The home screen tests check the shift end time rules by calling the picker's internal validation method with hand-built Calendar values and reading its error-message field. That ties the tests to implementation details, and it exercises combinations a driver can never produce. I want the same rules covered only through what a driver does: pick a time and submit it, then check the toast, the stored end time, and whether the request reaches the back end. Then the picker's internals can change without breaking the tests.

Right now `isValidShiftEndTimeBranches` opens the shift end picker, pins the picked date to now, and then calls `picker.isValidShiftEndTime` directly. It builds a noon `Calendar` and tries a later hour, a later minute in the same hour, the same minute and an earlier time. For the invalid cases it asserts on `picker.errorMsg`. It then clones the calendar to a day that is neither later nor the reference day and expects false with an empty message. Finally it moves the pick to a later day, once within 24 hours and once beyond. None of this goes through the submit path. The "neither later nor reference day" case in particular is one a driver cannot produce from the picker, so the test pins behaviour that does not matter.

The shift end test just above already submits through the picker and reads `ShadowToast`. It covers an invalid earlier time with "Please select valid shift end time" and a time two days out with "The shift end time cannot exceed 24 hours.". It also checks that `storedEnd()` is still the old value. So most of the branches the direct test checked are already covered the way a driver meets them. Two branches are missing from the UI test. One is the boundary where the chosen minute equals the current minute. The other is a later calendar day that is still within 24 hours.

For the boundary, I submit `now` itself after the 24-hour check. I expect the "Please select valid shift end time" toast, and the stored end stays at the earlier value, which the existing assertion on `storedEnd()` checks right after. A clock tick between capturing `now` and submitting only makes the picked time earlier than the real current time, so the assertion still holds.

For the later-day branch, I reuse the last submission in the test, the one that clears `CurrentShift` and expects "There is no open shift.". At the moment it submits `valid`, which is two hours ahead and often on the same day. Instead I submit a time on the following day that is still under 24 hours away: `now.plusDays(1).minusHours(1)`. When the hour is zero, that expression would fall back onto today, so in that case I use the start of tomorrow instead. That is the same guard the old direct test used. When the back end answers "There is no open shift.", I know the request passed validation. That proves the within-24-hours later-day branch accepts the time. The earlier success step with `valid` still covers the same-day later-time case.

Once the direct test is gone, `assertFalse` and `java.util.Calendar` are no longer used in this file, so their imports go. I should check whether `pick` is still used by other tests before touching it; I leave it alone unless it turns out to be unused. Other suites in the project are probably getting the same treatment, with tests that reach into internals being dropped. This file should still build and pass independently of them.

After this change, the test should pin three things through the UI: submitting the current minute is rejected with the valid-time toast, that rejection leaves the stored end time unchanged, and a later-day time within 24 hours is accepted and reaches the back end. The case of a day that is neither later nor the reference day is dropped on purpose, because a driver cannot reach it.